A RegularPolygon only takes its new stroke and fill colors on its lines and triangles when it is drawn. Until then, the parts it is built from keep their old colors. A color set on the polygon should apply to those parts right away, whether it is set before or after a move. The hexagon test should cover both the fill and the stroke color.

Right now draw calls setColors(getStrokeColor(), getFillColor()) before it draws the triangle fan and the outline. The comment there says this is done because calc rebuilds the lines and triangles, and the colors may have changed since. So the sub-shapes only match the polygon's colors as a side effect of drawing. Anything that looks at the lines or triangles between a color change and a draw sees stale colors. I would rather keep them in step at the moment they change. That means overriding setStrokeColor and setFillColor to call the parent and then setColors. The rebuild in calc, which runs makeCircles last, should also call setColors, so that a move keeps the current colors. After that, draw no longer needs to push colors on every frame.

The overrides run once per change instead of once per frame. The order of setting the color and moving should stop mattering. One thing to check is whether the superclass constructor calls the setters before lines exists, because that would make setColors hit null. This still needs a look. In the test I'll move the hexagon before setting its fill and check for red at the center. Then I'll set the stroke to black and check a pixel on the outline, at (50, 121).